The observer classes that route account events to presenters call static helper methods on the presenter classes and pass the presenter instance in as an argument. This makes each presenter expose static entry points that only exist to forward into its own instance logic. Presenters should own their event handling as instance-level observers, and the dispatchers should reach that handling through the presenter itself. The behaviour must not change.

Right now PresenterObserver casts the incoming object to IASEvent and switches on type. Cases 0 through 5 call a static method on OneClickLoginPresenter for the user agreement, privacy, pre-check and V3 login queries, and every other value goes to handleRegisterV3Account. Each static call takes the presenter instance as its first argument. The same static-forwarder pattern appears in the other dispatchers, for example ForgetPwdValidateCodePresenter and MyAccountPresenter. I want each presenter to hold one observer per event stream, exposed through getters such as getOnQueryAccountUserAgreement and getOnRegisterV3Account, so the dispatcher just calls onChanged(iASEvent) on the one that matches. For RegisterSetPwdPresenter, plain instance methods like onRegisterEvent are enough.

Keeping the static handlers and only renaming them would leave the awkward form of passing the instance in as a parameter. Moving the logic onto the presenter's own observers keeps the state access inside the class. The mapping from type values to handlers has to stay exactly the same, including the default branch catching every value outside 0 to 5. The static methods on OneClickLoginPresenter then have to become instance observers, and any other callers of them probably need checking. A test should send each type value, plus one value outside 0 to 5, and check that the matching presenter observer receives the same IASEvent.